The dashboard grid picks its column count from the screen width when it is attached. After it is removed from its parent and attached again, that count is probably no longer right. The count should be worked out from the configured minimum on every attach, so that a reattached grid lays out the same as it did the first time.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(columns)). That goes through this class's own setSpanCount, which probably stores its argument in columns. The computed span therefore replaces the minimum the caller asked for, and the next attach starts from that span instead of from the minimum. With w640dp-h360dp, the first attach turns 2 into 4. A second attach probably starts from 4 and drifts further. The global layout listener has the same feedback loop. It also casts the view's layout manager to GridLayoutManager, which throws for any layout manager that is not a GridLayoutManager.

I will make both paths call GridLayoutManager's setSpanCount directly through super. The listener can reach it as ColumnGridLayoutManager.super, so the cast goes away. Resetting columns on detach would also work, but it keeps the two values tangled, so I prefer not to feed the computed span back at all. I'll also note on the columns field that it holds only what the constructor or setSpanCount was given. The test should detach the grid, check that the adapter is released, reattach it, and assert the span is still 4.